The TelnoLia dialog's upsell screen cannot tell whether to mention the free trial or the loyalty offer, because it is handed foreground and onboarding flags instead. The dialog also has no working way to close itself when an upgrade event arrives. Users should see the offer that actually applies to them, and the dialog should close cleanly after an upgrade.

Right now `TelnoLiaDialogFragment` builds `TelnoLiaScreen` with `backgroundIsVisible = homeViewModel.isForeground` and `isOnboardingShown = homeViewModel.isOnboardingShown`. Those values say nothing about the user's offer. `HomeActivityViewModel` is getting two properties derived from `user`: `showFreeTrial` and `showLoyaltyOffer`. With no signed-in user, both read false. I'll pass these straight through and not recompute them in the fragment, so the rule stays in the home view model. `TelnoLiaScreen`'s parameter names still need a look so they match. The listener import also has to point at `app.purchase.CancelListener`, aliased to the old name so the rest of the file stays untouched.

The `upgradeEvent` observer calls `closeDialog()`, which this fragment probably doesn't define yet, so I'm adding it. I'm using `dismissAllowingStateLoss` rather than `dismiss`. A LiveData event can be delivered close to when state is saved, and a plain dismiss would throw at that point. A test should check two things. First, a signed-out user gets neither offer, and a user holding the loyalty code gets the loyalty wording. Second, firing `upgradeEvent` dismisses the dialog.